When a video message's thumbnail cannot be decoded (the file at the stored path is missing, unreadable or corrupt), binding the message in the chat list crashes, and the conversation cannot be shown at all. One bad or deleted video file should not break the chat. The message should still render, just without a thumbnail image or resized frame.

Right now the video message binding reads "path" from the message JSON. It looks the thumbnail up in WeakBitmapCache, and on a miss it calls BitmapUtils.decodeScaledFile and stores whatever comes back. It then computes a scale from bitmap.getWidth() and getHeight() so the longer side becomes 250dp, and sizes thumbnailView from that. If the decode fails, bitmap is null. The scale calculation then throws a NullPointerException and kills the bind. The cache also gets a null value put into it under that path, which is pointless at best and could confuse the cache, depending on how putBitmap treats null. That still needs a look.

I keep the change local. I only cache when the decode produced a bitmap, so a later bind retries the decode, for example once the file has been downloaded. I only rescale the layout params when the bitmap is non-null. In the null case the view keeps its existing params, which in a recycled holder may be left over from a previous message. I could reset them to a fixed placeholder size, but I'll leave that for now. setImageBitmap(null) simply clears the image, so it stays unconditional, and the stat-driven progress and play controls still run as before. A test should bind a message whose path doesn't decode and check three things: no crash, nothing cached for that path, and the thumbnail image cleared.